Our UI and validation code checks for blank strings through a project-local helper when the Kotlin standard library already provides the same check. I want these call sites to use the standard-library blank check, so that only one definition of "blank" exists and the local duplicate can eventually go away.

In AccordionHeaderView, a null subtitle or a subtitle that passes BlankStrings.isBlank sets hideSubtitle. That collapses the subtitle row with GONE. The same helper gates text in LoadingButton, the action row in ToolTip, font selection in TextViewFactory, form validation, OTP-key detection and auth matching. All of these only need "empty or whitespace only", which is what kotlin.text.StringsKt.isBlank defines. Switching each call and its import is a mechanical change. It does not touch the surrounding null checks, so the behavior of those checks is unchanged. Wrapping the standard call in a new helper would only move the duplication somewhere else.

The remaining risk is any difference in what counts as whitespace between the old helper and the standard one. I still need to compare the two implementations. Files not covered here probably also import BlankStrings and should be moved over too. A test should check that null, "", and "  " all hide the subtitle and that "a" shows it. It should also check that hasOtpKey is false for "" and "  ".